In the Robolectric test host, the app now asks for runtime permissions before it shows the VPN consent screen. Tests and the start harness take the first screen the activity opened for a result to be the consent screen. With a permission request in front of it, they answer the wrong thing or hang. The host should answer such permission requests the way a user granting them would, so that tests reach the real consent screen. It should also be able to exercise a refused consent followed by a retry.

Today `answerVpnConsent` pops the next started-activity-for-result on the activity's shadow and treats it as the VPN consent intent. Callers such as the settle loop in `Start` and `MainActivityTest.connectsWithConsentAndDisconnects` wait on `peekNextStartedActivityForResult()` being non-null. Once the app calls `requestPermissions` before `VpnService.prepare`, the first queued intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The harness then answers that with a VPN result, or with a null result intent. The permission callback never sees a grant, and the real consent screen may never be reached.

I want a single helper in `AndroidHost` that peeks at the queue and skips past permission requests. For each one, it takes the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application's shadow, so later `checkSelfPermission` calls agree. It then delivers a RESULT_OK intent with the names and a matching array of `PERMISSION_GRANTED` through `receiveResult`, which is how the framework routes a permission result. The helper loops because answering one request may queue another. It returns the first non-permission intent it finds without consuming it, or null when the queue is empty, so it can replace the bare peek inside `await` and in the settle loop. I prefer this to granting permissions up front on the shadow application. That would hide whether the app asks at all, and tests that expect the dialog would silently diverge.

`answerVpnConsent` should call the helper first and fail clearly with "no consent screen open" when nothing remains, instead of getting a confusing null from the pop. The settle comment in `Start` needs updating to say it grants permission requests. The test should pin down that refusing consent leaves "Not connected" with no `UpayaVpnService` running. It should also check that a second Connect reaches the consent screen again and then connects.